Push registration only runs when the home screen first opens. If nobody is signed in at that moment, someone who signs in later is never subscribed for push, so notifications meant for that user never arrive. Signing in mid-session should register for push too.

Today MainActivity starts RegistrationIntentService only from onCreate, and only when savedInstanceState is null, USE_PUSH_NOTIFICATIONS is on, and PhoneModule says notifications are enabled. The push token is tied to the user only while one is connected. So a fresh launch with no user registers nothing useful, and the BROADCAST_USER_CONNECTED handler just updates the drawer. Nothing registers again after sign-in, sign-up or Facebook login.

I'll move the guarded start into a small private helper. I'll call it from onCreate as now and also from the BROADCAST_USER_CONNECTED case, keeping the same build flag and notification check in both places. The service probably tolerates being started more than once, but that needs a look. Disconnect stays unchanged. A test should connect a user while MainActivity is already running and then assert that RegistrationIntentService was started. This should cover sign-up too, since that now signs the new account in.